An offline initialization goes ahead as though it succeeded even when nothing was ever stored for the session, so the SDK can look ready with no settings behind it. When no stored settings exist, an offline load should fail with a clear error, so callers learn that initialization did not happen.

Right now ConsentSettingsLoad.load returns at once when offline is true. That is fine when the device storage already holds settings from an earlier online load. On a first run with nothing stored, though, the load still counts as done, and the consent decisions that follow have no settings and no regime to work from. The check needs to sit in the offline branch itself. When context.core.deviceStorage.value.settings.id is blank, the load should throw an SdkException with a plain message. When an id is stored, it should keep returning early as it does now.

I test the stored id rather than whole settings objects, because a blank id is the clearest sign that nothing was saved. The online path, starting from context.options and ConsentManager, does not change. The class doc comment should say that an offline load fails when nothing is stored. Tests should cover an offline init with empty storage, which should fail with that message, and an offline init with a stored settings id, which should still succeed. In the related manager code, the settings-load failure callback changes from ErrorCallback(1 to ErrorCallback(3. That probably affects which error callers see, so it is worth checking.